The gold screen only offers tabs for daily gold, gold activities and the yabi ranking. Users have no way to reach the gold mall or see their own gold from this screen. Add tabs for both so all gold-related features sit in one place.

Today GoldActivity fills mFragments with three fragments: DailyGoldFragment_, GoldActListFragment_ and YabiRankFragment_. It then passes them with mTitles to a TabFragmentPagerAdapter that drives mViewPager and the PagerSlidingTabStrip. The mall and the personal gold view are missing only because no fragment for them is registered. So the fix is to append the generated MallFragment_ and MyGoldFragment_ to the same list, in the order the tabs should appear. I am not building a separate screen, because the tab pager is already the pattern this activity uses.

The adapter pairs fragments with mTitles by position, so mTitles needs two more entries in matching order. I still need to check where mTitles is defined, probably in a string array resource. The code also keeps every tab's fragment alive, so that setting may need to cover five pages, and I should check its value. A test should confirm five tabs with the right titles and that switching between them keeps each fragment's state.